On the search result screen, closing the filter drawer changes the selection lists from a background thread while the UI thread fills and binds those same lists, which can cause crashes or mismatched filter state. Also, a failed bottom-data request should leave the current bottom content alone.

In onDrawerClosed the work runs inside a plain new Thread. That thread changes the selection lists directly, and only the adapter notifications and header updates go through AppUtils.runOnUI. The lists are filled and bound on the UI thread, so the adapters can read them while the background thread is changing them. Wrapping only the list changes in more runOnUI calls would split the logic into pieces. It is simpler to post the whole runnable through AppUtils.runOnUI, so every list change happens on the UI thread. The nested runOnUI calls then just run as later posts, after the lists are settled. I should check that the work inside run is light enough for the main thread.

Separately, the request's error callback calls resolveBottomData(null). That probably clears or breaks the bottom section, or risks a null dereference, on a transient failure. Logging the throwable keeps whatever is already shown. Tests should close the drawer and assert that the lists and adapters agree, and should fail the bottom request and assert the bottom content is unchanged.